The outlined icons on the claims screen (the Outbox, MoveToInbox and StickyNote2 icons) are built through calls whose names say nothing. One is a fill-type value read from `u0.A_2.a`. The others are `ImageVector.Builder.a(...)` and `iconBuilder.b()`. The same pattern appears in the icon-building blocks of several other screens. A reader has to guess what each call does. The icon code should read in terms of the standard Compose vector API, with default fill type, add path and build, and icon output and caching should stay as they are. This makes the icon code easy to follow and review.

In the claims screen block, each of three branches checks a cached `ImageVector`. If the cache is null, the branch creates an `ImageVector.Builder` with a name such as "Outlined.Outbox", fills one or two `PathBuilder`s with move, line and curve commands, and attaches each path with solid black. The finished vector then goes into a static field: `e4.l_2.g`, `MoveToInboxKt._moveToInbox` or `e4.l_2.i`. The path commands are clear. The surrounding calls are not. The fill type comes from `u0.A_2.a`, paths are attached with a static `ImageVector.Builder.a`, and the vector is produced with `b()`. Even the nearby comment has to explain that "b() then turns the builder into the cached vector".

The root issue is naming. The names of these helpers are unclear, while the rest of the block already uses readable Compose names like `PathBuilder.moveTo`, `SolidColor` and `Color.Black`. The helper roles are plain from how they are used. `u0.A_2.a` is assigned to a local named `defaultFillType`. `a` takes the builder, the path nodes and a brush, so it adds a path. `b` returns the `ImageVector` that gets cached, so it builds. I'll refer to them as `VectorKt.DefaultFillType`, `ImageVector.Builder.addPath` and `build()`, and add the `androidx.compose.ui.graphics.vector.VectorKt` import.

I'll rename the call sites and leave the structure alone, rather than folding the repeated builder code into a shared helper. The same blocks live in several files, including PolicyScreenLambdas, AccidentScreens, MainTabsScreen and DashboardContent. Restructuring would widen the review and risk changing path data or cache behaviour. A rename that keeps the argument order and the cache assignments is easy to check line by line.

Edge cases are few but real. Outbox adds two paths to one builder before `build()`. The second `addPath` must still come before the build, or the icon loses its tray. The `else` branch falls through to StickyNote2 for any kind other than the one checked earlier and "oni". That dispatch must stay as it is. The `defaultFillType` local is assigned but not read in the lines I'm touching. I'll keep it instead of deleting it, so the renamed code mirrors what was there.

Other files need the same treatment: every use of `u0.A_2.a`, `ImageVector.Builder.a` and `.b()` on a builder in the icon blocks. The ones I know about are TableChart in the policy lambdas, Login and AccountCircle in the accident screens, Settings in the main tabs and EventBusy on the dashboard. Each needs the `VectorKt` import. The `e4.l_2` fields and other oddly named symbols stay untouched here. Comments that still mention `a()` and `b()` should probably be updated later, but that needs a separate look. I also need to confirm that `addPath` and `build` resolve to the same members the old names pointed to, not to an overload with different defaults.

A test should render each claims-screen icon kind and check that the resulting `ImageVector` has the expected name and number of paths: two for Outbox, one each for MoveToInbox and StickyNote2. It should also check that a second access returns the same cached instance, and that the fill type matches the Compose default.